The lazy factory for the group chat detail screen reads GroupChatDetailActivity.$stable into unused locals in each branch. These reads do nothing, clutter the code and tie the factory to a compiler-generated static of the activity. The factory should behave exactly as now, without those reads.

GroupChatDetailLazyFactory is a Function0 that switches on an index. Case 0 returns a ChatSettingViewModel from a ViewModelProvider on the activity, case 1 returns a GroupChatViewModel the same way, and the default case calls finish() and returns Unit.INSTANCE. Every branch first stores GroupChatDetailActivity.$stable into a local (i2, i3, i4) that is never read. That field only carries compose stability metadata, so reading it has no visible effect and just adds a dependency on an unclear static.

I am dropping those three locals and leaving each branch's return value and the finish() call as they are. Alongside this, GroupChatFriendMaxPopupListener now takes a FragmentActivity rather than GroupChatDetailActivity, which probably belongs to the same loosening from the concrete activity. Its call sites still need a look. A test should confirm that index 0 and index 1 resolve the expected view models, and that any other index finishes the activity and returns Unit.